The members injector for DetectManyDownloadList stores its DownloadHelper provider in a field and parameters named "serviceProvider". The name is misleading, because what it supplies is a helper, not a service, and it does not match what it fills, downloadHelper. Readers of the injector should see names that match the type they carry. Behaviour must stay exactly as it is, and the BrowserActivity injector should read the same way.

Today DetectManyDownloadListInjector takes two providers, one for DownloadHelper and one for SharedPreferences. The first is called serviceProvider throughout: in the field, the constructor parameter, the static create parameter, and the injectMembers call that assigns instance.downloadHelper. The class comment already speaks of "the presenter into downloadHelper", yet the field name suggests a service. That mismatch is the whole problem. Nothing functional is wrong.

I rename it to helperProvider everywhere it appears in this file and leave the preferences provider, the null check and the assignment order unchanged. The constructor and create signatures keep the same parameter types and positions, so callers passing arguments positionally are unaffected. Java parameter names are not part of the call contract, and the field is private, so nothing outside the class can refer to the old name. I make the same rename in BrowserActivityInjector so the two injectors read alike, and I probably should search the project for other injectors that still use serviceProvider for a DownloadHelper. There is no behaviour to pin down with a new test. An existing injection test, if there is one, should still show that downloadHelper and prefs receive what the providers return and that a null instance throws NullPointerException.